A text view with a compound drawable above or below the text should center the drawable and text together vertically. Today a bottom drawable is never centered, and with a top drawable the offset is off, growing with how long the text is. The group should stay vertically centered whatever the text length.

In onDraw I loop over getCompoundDrawables(), whose order is left, top, right, bottom, so indices run 0 to 3. The vertical branch checks i == 1 || i == 4. Index 4 never occurs, so a bottom drawable is never handled. The branch also always reads drawables[1] through the cached drawable_top, not the drawable it is looking at. It estimates the text's height with measureText, but that returns the text's width, so the translation shrinks with text length instead of tracking the line height.

I'll match index 3 in the vertical branch. I'll use the current drawable's getIntrinsicHeight() and drop drawable_top, which also avoids reading a null top drawable when only a bottom one is set. For text height I'll use descent minus ascent from the paint's font metrics, which gives one line's height. Multi-line text is still treated as a single line. With empty text the padding is still zeroed, but the font-metric height stays nonzero. The else-if for left and right also tests i == 3, which is bottom, while right is 2, so that check probably needs a look too.

A test should check that the top drawable's offset no longer changes with text length, and that a bottom drawable is now centered.